In the favourites list, rows keep stale state when the list is redrawn or switches between the shop tab and the goods tab. A recycled row can lose its rating bar, hide its sales count, or show the price in the wrong colour. Every row should display correctly for its own type, whichever row it reuses.

CommodityCollectAdapter's getView branches on collect_type. When it is "10", the row sets the score and the address, probably hides tv_sales, and turns tv_money grey3. Any other value hides mLlRatingbar and writes the price. Neither branch undoes the other one's changes. The visible symptom fits this: a recycled row from the "10" branch leaves sales hidden and the price grey on a goods row, and a goods row passed to a "10" row leaves the rating bar GONE. ListView reuses convertView across both tabs, so this happens in practice.

The simplest fix keeps the structure and makes each branch set every view it touches. The "10" branch makes the rating bar visible. The other branch makes tv_sales visible and puts tv_money back to orangered. I'm assuming orangered is the layout's default price colour, and I should confirm that in the row layout. I'll also check whether the "10" branch hides anything besides tv_sales and the rating bar. A test should bind a "10" row and then a goods row on the same convertView, and the reverse, and assert visibility and text colour each time.